The popup menus in our screens are configured through a pile of differently named methods that do the same things: "max width", "bg color", "build", "parent view". The names hide what actually happens. Every screen should use MaskPopupWindow's own methods, so the setup reads accurately and the share popup no longer needs a list of duplicate aliases.

In the share popup setup here, SharePopupWindow's aliases do the work. setMaxWidth(-1) simply forwards to setWidth, so -1 becomes MATCH_PARENT and is not a maximum at all. setBgColor sets the mask color, not a background. build() does nothing except clearAnchors(). setParentView does not set a parent; it calls setTopAnchor. Each name suggests something other than what runs. Other screens already call setMaskColor directly, which shows the vocabulary drifting. The fix is to call setWidth, setMaskColor, clearAnchors and setTopAnchor directly. Adding better-named wrappers would only repeat the problem.

The order has to stay the same. clearAnchors resets the dimmed area to the whole screen, and setTopAnchor(mAppBar) then narrows it, so the calls cannot be swapped. The Chinese comment still says "max width", which now sits oddly next to setWidth. Once the aliases are dropped from SharePopupWindow, every caller must move in the same step, including the ones using show, applyDim and setShowAtBottom. Otherwise the build breaks. A check should confirm three things: the popup is full width, the mask is #a0000000, and the dimming starts below the app bar.